The full-screen branch of `GovIdError` cannot express several outcomes the ID flow now has to show. These are an expired policy/process id, a request to retake the passport photo, a request to retake the front image after a 409 response, and a terminal error that forces the user out with a message. Each one needs to be its own case, parcel cleanly, and come back as the same object after unparcelling. The existing parcel code also does its null checks through an unclearly named helper. Those checks should be ordinary parameter null checks.

Today the `Fullscreen` subclasses write a single int marker in `writeToParcel` and read it back in the creator, discarding it. Before writing or reading, they check the parcel for null through `Intrinsics.ICustomTabsCallback`, which takes an argument array, two selector constants and the current time. The name is unclear and says nothing about a null check. It probably does not match anything in the Kotlin `Intrinsics` API either, so it needs a look. The intent is plainly `checkNotNullParameter(parcel, "")`. I will call that directly in both the write and read paths of the two existing objects. The surrounding seed/state arithmetic stays as it is.

The main need is new cases. Screens and navigation probably match on these error types with `when` or `===`, so four outcomes that share no case cannot be told apart. Three of them carry no data, so I will model them as objects. The forced exit needs to show text, so it becomes a data class holding a `message: String`. The boolean passed to `Fullscreen` differs between them: true for the expired process id and the forced exit, false for the two retake cases. I should check what that flag means in the base class and confirm the choices with whoever consumes it.

For `ExpiredPolicyProcessId` I will follow the same shape as its neighbours. There is a nested `Creator` with a companion `dispatch` that routes to read, allocate and array paths by selector constants, plus an outer `dispatch` that picks `writeToParcelImpl` or `describeContentsImpl`. That keeps it consistent with the surrounding code. The cost is that each call-site constant has to keep producing the route its comment claims. For `RetakePassport`, `RetakeFront409` and `TerminalErrorForceExit` I will write the plain form instead. The write is one `writeInt(1)` or one `writeString`. `createFromParcel` reads the same amount and returns the object, and `newArray` uses `arrayOfNulls`. Nothing in them needs indirection, and plain code is easier to review.

The edge cases are mostly about alignment. Each singleton must read exactly one int, or values parcelled after it in a shared parcel shift. Returning the object itself, not a new instance, preserves identity after unparcelling. `TerminalErrorForceExit` reads its string with `!!`, so a parcel with a null string there throws. That only happens if the reader and writer disagree, because `message` is non-null on write. A negative size passed to `newArray` makes `arrayOfNulls` throw `NegativeArraySizeException`. `describeContents` returns 0 everywhere, since no file descriptors are involved.

Other code probably needs to follow. Any exhaustive `when` over `Fullscreen` or `GovIdError` will fail to compile until it handles the four new cases. The code that maps backend responses, such as a 409 on the front upload, onto errors needs to produce the new types. Also, `TerminalErrorForceExit` overrides `toString` to append the message and a closing parenthesis, so anything that logs or displays it should be checked against that output.

Tests should round-trip each new case through a real `Parcel`. Each singleton should come back `===` to itself. For singletons, `dataPosition` after reading should equal the position after writing. When another value is written after the error, it should read back intact. The forced-exit message should survive unchanged. For `ExpiredPolicyProcessId` specifically, a test should pin that `writeToParcel`, `describeContents`, `createFromParcel` and `newArray` reach the paths the comments describe. It should check that the marker is written, the return is 0, the singleton comes back, and the array has the requested size. The existing objects should also get a round-trip test to cover the switched null checks.